The update tests are flaky and hard to read. The "same version" test sleeps for a fixed time and hopes the release check has finished before it asserts that no dialog appears. The install test's assertion also carries a noisy debug message. I want both tests to be deterministic and clean.

Right now sameVersionOffersNothingAndSettingsSaysItIsCurrent signs in and then waits a flat 1500 ms before it asserts that tv.dialog() is null. If the release request has not returned by then, the assertion passes for the wrong reason. On a slow run the dialog could also show up later and upset the Settings steps. I'd rather wait on the actual event. AppLog records an entry for the release call, so I can poll AppLog.getEntries() until it contains "/api/v1/release ->", with a 10_000 ms ceiling. After that I add a short 300 ms pause so any dialog the response would trigger has a chance to appear before I check for its absence. A longer sleep would only make the race less likely. It would not remove it.

The ACTION_VIEW assertion in the install test still has a diagnostic message built from tv.systemIntents, AppUpdater.pendingInstallFile and the screen dump. That message is only diagnostic, so I reduce it to the plain check. What this test pins down is that once install permission is granted and the activity resumes, an ACTION_VIEW intent is fired. The other test pins down that a matching version leaves no dialog and Settings reports the app as current.